The test class covering Exchange mail flags and categories has no check that the category list itself can be edited. Nothing confirms that a user can delete an existing category, or add a new one with a chosen name and colour, through the edit-categories dialog reached from the inbox's multi-select. A regression here would only be noticed by hand. I want a test that walks through that editing flow end to end and confirms the stored categories reflect it: the deleted one is gone and the new one exists with the picked colour. The class description should also list the scenarios the class now covers.

The class already drives the inbox's multi-select through `batchAction`, and it ticks a category with `tickFirstCategory` before checking the `<t:Categories>` field with `EwsServer.fieldsOf`. That covers assigning a category to a message. Editing the category list is a separate path with no coverage. The header comment lists jobs 33, 34, 40, 41 and 55 and talks only about flags and categories, so it says nothing about moving mail or editing the list.

I plan a new test, `categoryListEditedAddsAndDeletes`. It opens the batch menu with `batchAction(20600)`, which I believe is the categories action, then clicks `ViewIds.editCategories`. It keeps a reference to the edit dialog so that later nested dialogs don't hide it. In `ViewIds.catEditLL` it reads the first row's text with `Screens.texts`, clicks that row's `deleteButton`, and confirms with `dialogButton1` on the latest dialog.

For the add, it clicks `addCategory`, opens the colour picker from `catColorTV`, types "#00FF00" into `hex_val`, and accepts by clicking `new_color_panel`. It then enters "Travel" in `catNameET`, presses `OKButton`, and finally presses `applyButton` on the edit dialog, followed by `Screens.settle()`. The sequence matters. Each nested dialog becomes the latest dialog, so I hold named references (`edit`, `add`, `colours`) rather than calling `getLatestDialog` again at every step.

I assert against `CategoryDb` and not the server, because editing the list is probably a local store. `getCategoryByName(deleted)` must return null. `getCategoryByName("Travel").getColorHex()` must equal "#00FF00". This also pins down that the hex string is stored in the same form it was typed, so if the picker normalises case or drops the '#', the test will say so. Deleting the first row whatever its name keeps the test independent of the seeded category names.

Beyond the test, I need `CategoryDb` and `assertEquals` imports. I also need to update the class comment to mention moving, setting flags and categories, and editing the list, and widen the job list to 32, 33, 34, 35, 40, 41, 55. No production code needs to change.